In the CDataBaseIX helper, insert, update and delete swallow SQL failures. When a statement fails, the error is logged and the transaction rolled back, but the caller carries on as if the write succeeded: it logs an operation that never happened and, after an update, may still run the follow-up delete. Building a query also rewrites the caller's field entries in place, so a retried or reused call sees already-escaped values. A string field whose value is the literal "null" is quoted in updates instead of being written as SQL null. Failures should reach the caller, field entries should stay untouched, and "null" should be handled correctly.

Right now insert and update walk `f_alFields`, take each `String[]` entry, and write the trimmed, quote-doubled value from `CSqlUtil.raddoppiaApici` back into `szP[2]`. That array is the same object the caller put in the list, so building the query mutates the caller's data. A second query built from the same fields doubles the quotes again. Each write then creates a `Statement`, turns off auto-commit and runs `executeUpdate`. On `SQLException` it logs, rolls back and restores auto-commit. Then it falls out of the catch and goes on to `COpsLogData`, or in update to the `f_bEseguiDelete` branch. So a failed write is recorded in the ops log and its delete still runs. Delete also logs and continues. Separately, `f_alFields` starts as null, so any path that reads its size before fields have been added hits a NullPointerException.

The root problem is that the catch blocks end quietly. I want each one to rethrow as a `RuntimeException` wrapping the `SQLException` after the rollback and auto-commit restore. That stops the ops-log entry and the follow-up delete. It also avoids changing the method signatures to declare `SQLException`, which would force edits at every call site. Returning a boolean would be the other obvious option, but existing callers ignore the result today and would keep ignoring it. In delete I need to reset `f_bEseguiDelete` to false before throwing, because the normal reset below the catch won't run.

The statement is also never closed on the failure path. I'll move its declaration out of the try so the catch can see it and close it before rolling back, and print any exception from close so it doesn't hide the original error. I leave the success path alone.

To stop the mutation, I'll clone each entry when reading it from `f_alFields`. A shallow clone of a `String[]` is enough because strings are immutable. I'll also initialise `f_alFields` to an empty `ArrayList`, so the loops simply do nothing when no fields exist. In update, a type "S" field whose value is "null" should not be quoted. It should fall to the unquoted branch and become SQL `null`. The check runs after the trim and quote doubling, and doubling leaves "null" unchanged. The insert builder probably needs the same treatment, so I should look at it.

Callers now get an unchecked exception where they used to carry on silently. I need to review call sites to decide whether they catch it or let it propagate. Tests should pin down four things. First, a failing insert or update throws, writes no ops-log entry and, for update, skips the delete. Second, a failing delete throws and leaves `f_bEseguiDelete` false. Third, the field arrays the caller passed in are unchanged after a query is built. Fourth, an update with ("S", col, "null") produces `col=null` rather than `col='null'`.